In ExoAdPlayer, the method that prepares an ad asset for playback uses cryptic local names: `dsf` for the data source factory and `gs` for the media source. Readers cannot tell at a glance what they hold. They should have descriptive names, so the ad-loading path is easier to follow and maintain, with no change in behavior.

Right now the method sets up the ProgressTracker and then builds a DataSource.Factory, called `dsf`, through COMPANION.buildDataSourceFactory. It wraps a DefaultHttpDataSourceFactory and the bandwidth meter. It then builds a MediaSource, called `gs`, from the asset through COMPANION.getMediaSource. It emits WILL_INTERRUPT_CONTENT, and finally, if mExoplayer is not null, it calls prepare with that source. `dsf` is a readable abbreviation, but `gs` matches nothing in its type or role, and its meaning is unclear. That is the real problem. I'm renaming them to `dataSourceFactory` and `mediaSource`, which match their types and the existing comments.

Both variables are local, so only their uses inside this method change: the getMediaSource argument and the prepare call. The arguments, the event ordering and the null guard all stay the same. No caller is affected. I'd rather keep these locals than inline the calls, because that keeps the steps readable. Existing tests should pass as they are. If any test exists, it should still confirm that prepare receives the source built from the asset.